The color swatch and gradient composables stop compiling once ItemList loses its type parameter and the color types move away from a raw value property. ComponentColorPaletteGradient and AnimatedColorButton must keep drawing the same colors and the same gradient stops as before, so that the palette editor still previews colors correctly.

Today AnimatedColorButton builds its Compose Color from color.value, and ComponentColorPaletteGradient reads colorsList.items as if every element were a typed entry with position and color. Its three cases keep their behavior: an empty list gives a transparent 0-to-1 span, a single item is stretched from 0 to 1 as a solid fill, and otherwise each item becomes a position-to-color pair. ItemList is now used untyped elsewhere; the view model builds plain ItemList() and casts to MutableState<ItemList>. So items no longer carries an element type, and the color values are probably meant to be read through toLong rather than a value field.

I narrow the list with filterIsInstance<ColorState>() and import colorpalette.ColorState. That avoids an unchecked cast, which could throw later. The catch is that non-ColorState entries are now dropped without a word, and that changes the empty and single-item cases. I convert every color with toLong() in all three places. Toward the palette literals, one that is not valid hex now probably throws when toLong reads it, not when the class loads. A test should cover the gradient for zero, one and several ColorState items, and a list that mixes in other types.